In the per-person attendance screen, the loop that tallies sign-in records by type keeps its running value in a variable named `tmp`. The name says nothing about what it holds, which makes the tally harder to read next to the full-attendance comment. Rename it so the tally reads clearly, with behaviour unchanged.

The loop over `mBean.getSignRecords()` builds a map from sign type to how many records have that type. It starts a local at 1, or at the existing map entry plus one when the type is already a key, and then puts that value back into the map. The map is pre-seeded with entries such as "early" and "tardy_early" at 0. So the local is simply the new count for the type, but it is called `tmp`. That obscures the intent right where the comment below explains how full attendance is derived from these counts.

I only rename `tmp` to `count`. I leave the containsKey/get/put structure alone, including the unboxing of the Integer from `map.get`, so nothing about the tallying changes, and no other code refers to this local. Any test should still show the same per-type counts, including the default of 1 for a type not yet in the map.